Several bookkeeping bugs exist in the abstract download-data class. Property matching between two download data objects only honours one direction of the comparison. Removing an equipment download leaves its equipment-type entry behind. Removing an inspected file forgets it from the file indexes only when it was the last object of its inspection. Profile lookup does not fall back to the default profile when the chosen profile is not marked as default. Each of these should behave consistently, so that stale state stops leaking into later operations.

In `propertiesMatch` I compute `compareProp` in both directions, but the second assignment overwrites the first, so only the reverse direction counts. That makes the check asymmetric in practice. Combining the two with a logical AND makes it symmetric. The removal path for an equipment download drops the download from `equipmentDownloads` but not its entry in `equipmentTypesByKey`. I need to remove that entry using the same vin + vrn + equipmentType string key.

The inspected-file removal currently nests all cleanup under "an object was removed and the inspection is now empty". A file whose inspection still holds other objects therefore stays in `inspectedObjects` and `knownInspectedFiles`, and would still be reported as known. I will split the condition. Whenever `removeInspectedObject` returns non-null, the file-level maps are cleaned. Only when `getInspectedObjectCount()` drops to zero or below is the inspection itself dropped from `inspections`. A test should remove one of two files from a single inspection and check that the inspection remains but the file is no longer known.

For profile selection, the scan for `isDefault` runs only when `profileName` is empty. I want it to also run when the named profile's `isDefault` property is "false" or is missing, because `getProperty` defaults to "false". One edge case still needs a look. If `profileName` is non-empty but absent from `inspectionProfiles`, the cast-and-get yields null and would throw, unless earlier code guarantees the name exists. Tests should cover an explicit default profile, a non-default name falling back to the default, and an empty name.